Picking a default handler icon for an activity intent can crash: when no installed activity resolves the intent and neither preferred nor system candidate applies, the code takes the first entry of an empty list. The icon lookup should fail gracefully instead. In the same pass, the item should use the app's current crash reporting and icon-binding helpers in place of the old ones.

Today getIcon queries the activities for the intent through AccountUtils.queryActivities. It picks a preferred match or a system app where there is one, and otherwise falls back to candidates.get(0). If the query returns an empty list, that fallback throws an index error. I want the fallback to yield null when the list is empty, so the code after it has to handle a missing best match. I still need to check that this later code really copes with a null best and drops to the handler's normal icon, and does not dereference it. Guarding the fallback is simpler and more local than returning early from the method. An early return would skip the shared tail where the icon gets resolved.

Alongside this, the package manager and icon size now come from ContactIconBinder instead of AppHelper. The caught exception for a bad segment or unreadable package is recorded through FirebaseCrashlytics, the same way the other updated classes report errors. A test should resolve an intent that has no handlers and assert getIcon does not throw.